The DAO interfaces for ANR and crash stats declare their suspend-style continuation parameter with unclear types like to.e_2 and vo.i_2. The wanted outcome is that every such method takes a plain Kotlin coroutine Continuation, so signatures read clearly and match their callers consistently.

Right now every method on AnrDao (deleteStats, getByRowIds, insert, markAttempt, updateLastAttempt, updateRetry, updateStats) takes its final continuation argument as to.e_2. CrashDao does the same, except getNextAfter, which uses vo.i_2. The implementations pass that argument straight into z7.f_2.b or z7.f_2.a. They don't depend on the narrower type, so the standard kotlin.coroutines.Continuation covers every use, and one type replaces the two unclear ones. I'm not adding an import because it is only this one fully qualified type. I'm also not creating a local alias, which would just be another name to learn.

Interfaces and implementations have to change together, or the @Override methods in AnrStatsDaoImpl and CrashStatsDaoImpl stop matching. I also need to check each caller that passes a continuation into these DAOs. Wherever a caller relies on the value being to.e_2 or vo.i_2, it has to be updated too. A compile of both DAO implementations, plus a test that calls one ANR and one crash method through the interface, should pin this down.